The form-plugin tests for the fatvs home page carry a job-number prefix in every test method name (j1 through j7), and the class comment lists "jobs J1-J7". The sibling test classes do the same with J8–J21. These numbers mean nothing to someone reading the tests today and tie each name to a fixed order that does not hold up when tests are added or split. One number, j19, is already used by two different tests. Each test name should say only what behaviour it checks, and each class comment should say only which form it covers.

In the home page test class, every @Test method starts with a job label: j1OpensOnTheMonthWithEveryPanel, j2CumulativeTabAndBackReloadEveryPanel, and so on up to j7MessagesWithoutContentOrEmployeeOpenNothing. The class Javadoc reads "Home page jobs J1-J7: both apphome plug-ins on one fatvs_app_index view." After each prefix, the rest of the name already describes the behaviour. For example, officeMessagePostsTheCachedRange says everything needed. The prefix only adds a cross-reference to some numbered list, and that list lives outside the test code.

The numbering also cuts across files. Employee detail holds J8–J13, the audio/video list holds J14–J17, and the warning detail holds J18–J21. Two methods there both start with j19 (j19SaveStoresOnlyAValidWarning and j19SaveRefusesBadValues), so the numbers have already stopped being a clean index. If I keep the scheme, every new test means picking a number and possibly renumbering other files. Dropping the prefix everywhere is simpler than repairing the sequence. Renaming a single file would leave the convention half-applied, so I rename the test methods in all four classes the same way.

Here the change is purely mechanical. I lowercase the first word after the dropped prefix, for example j3RangePickedRightAfterOpeningReloadsAndIsCached becomes rangePickedRightAfterOpeningReloadsAndIsCached. I trim the Javadoc to "Home page: both apphome plug-ins on one fatvs_app_index view." The test bodies, helpers like openHome, the host.run scripts and the assertions all stay exactly as they are.

There are a few edge cases to check. JUnit finds tests through the @Test annotation, not through the name, so discovery is unaffected. Within each class the stripped names have to stay unique. In the warning class the two j19 tests become saveStoresOnlyAValidWarning and saveRefusesBadValues, which are still distinct, and the same holds elsewhere. Anything that selects tests by method name, such as build filters or CI includes, would break silently. I still need to search the project for references like "j1" or the old full names and for documents that cite J-numbers. I haven't confirmed that none exist.

No new test is needed, since behaviour does not change. The check is that the suite runs with the same number of tests and all of them still pass. The report should show the descriptive names, with the same per-class counts as before: seven on the home page and six in employee detail, for instance.